The settings screen's card picker is a class that implements the composable function type directly, which is a fragile pattern in Compose. The heat-alert and athlete cards it dispatches to should live next to it as thin wrappers over the reworked settings sections. Each should edit only its own part of the score settings, and the athlete switch should announce its effect in the user's chosen units.

Today ScoreSettingsCardContent implements `@Composable () -> Unit` and overrides invoke. It picks AlertSettingsCard for kind 0, AthleteCard for kind 1 and TimeProfilesCard for anything else. Subclassing a composable function type is probably something the Compose compiler handles badly, and it is easy to break. I'll make it a plain class with a `@Composable operator fun invoke()`. Callers can still write `content()`, so call sites probably keep working, but any place that passes it where a `@Composable () -> Unit` value is expected needs a look. The unused `changed` constructor parameter stays as it is.

The sections are moving into their own files. AthleteSection now takes the profile, the whole ScoreSettings, an onChange for AthleteProfile, a UnitFormat, SettingsLabels and an effect line that becomes the switch's content description. So the card wrappers belong here and do the narrowing. AlertSettingsCard hands `settings.alerts` to AlertSettingsSection and wraps edits back with `settings.copy(alerts = it)`. Because that section is invoked with a trailing call, it probably follows the same callable-object shape. AthleteCard reads the format from LocalUnits and builds the effect line with R.string.athlete_effect and `fmt.deltaSigned(settings.athleteEffect.comfortDeltaK)`. It computes the line even when the profile is off, since the switch still shows.

Tests should pin three things. Each kind routes to the right card, and any kind other than 0 or 1 goes to time profiles. Alert and athlete edits change only their own field of ScoreSettings. The switch's description reflects the signed comfort delta in metric and in imperial units.